The statistics fragment misbehaves when its view is recreated or a request fails. Going back to the screen seems to duplicate the customer filter entries and reuse stale list items and loading state. The loading tip can stack on top of an old one. A pending ten-second dismiss can still fire after the view has been torn down. On a failed request the spinner stays up until the timeout, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen should rebuild cleanly, clear its spinner on error, and retry the correct page.

Right now initDatas appends a fresh "全部" AdminBean to list every time the view is set up, and nothing clears list first. The setup path also resets pageNo to 1 but leaves taskBeanAll and lodingData untouched. A recreated view therefore starts with duplicated filter entries, old task rows and possibly a stale load-more flag. initData builds a new QMUITipDialog each call without dismissing the previous one, so an earlier dialog can be orphaned while still showing. It then posts the dismiss on an anonymous new Handler(), which leaves no reference to cancel it from. onError is empty, so the spinner waits the full 10000 ms, and pageNo stays wherever the load-more path set it.

I'll clear list at the top of initDatas, and clear taskBeanAll and reset lodingData to 0 next to the pageNo reset. Before building a new tip dialog I'll dismiss any one still showing. I'll keep a single final Handler field so onDestroyView can call removeCallbacksAndMessages(null) and dismiss a showing dialog before unbinder.unbind(). That is better than guarding the runnable with null checks, because the stale callback never runs at all. In onError I dismiss the dialog. When lodingData is 1 and pageNo is above 1, I decrement pageNo. I'm probably right that lodingData == 1 marks a load-more request, but I still need to check that the load-more path increments pageNo before it calls initData. The pageNo > 1 guard keeps the counter from dropping below the first page.

Tests should check several things. A recreated view shows exactly one "全部" entry and no old rows. Repeated initData calls leave at most one dialog showing. No dismiss runnable fires after onDestroyView. A failed load-more request retries the same page, while a failed first-page load leaves pageNo at 1.